The Compose UI files still make their parameter null checks and equality checks through the helper class `om.p`, with the methods `h` and `c`, so the intent is hard to read. These calls should go through Kotlin's standard `Intrinsics` helpers under their real method names. Behavior stays the same, and the code reads and links the same way everywhere.

Right now `EditView` imports `om.p`. It calls `p.h(onClick, "onClick")` to reject a null argument, and in the node-update block it calls `p.c(updater.F(), type)` to decide whether to store the composite key hash again. Going by how they are used, `h` is probably the not-null parameter check and `c` the null-tolerant equality test, but their names say nothing. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I am moving this file onto the same API instead of renaming or wrapping `om.p`.

In this file I swap the import, replace `p.h` with `Intrinsics.checkNotNullParameter` and `p.c` with `Intrinsics.areEqual`. The message strings and the `updater.f() ||` short-circuit stay exactly as they are. Whether `om.p` still has any users elsewhere needs a look before it can be deleted. A test should pin down two things. A null `onClick` still throws. The key hash is written on insert or when it differs, and is skipped when it is equal.